The tile-size field on Pathfinder uses lowerCamelCase even though it is a fixed constant. This breaks the usual Java naming convention and makes it look changeable at call sites. It should follow constant naming, and every reference across the project should still compile.

PathfindingLayer builds the start and goal RasterPoints for Pathfinder.findPath from Pathfinder.tileSize. Each coordinate is a tile count scaled by tileSize, plus the 180 and 90 tile offsets that move the origin to the -180/-90 corner. The search then runs in SearchMode.GEOGRAPHIC on every draw. The value acts as a fixed configuration constant, but its lowerCamelCase name hides that. Renaming it to the upper-snake-case TILE_SIZE inside Pathfinder signals that it is constant. Leaving the name as it is and only adding a comment would not fix what readers see at each use.

This is a pure rename, so the arithmetic here stays exactly the same: 30 and 60 tiles for the start, 25 and 40 for the goal, plus the same offsets. Every other reference to tileSize elsewhere in the project still needs updating, probably including fillPoints' degree conversion. Compiling the project is the main check. A test could also confirm that findPath returns the same path for these fixed endpoints before and after the rename.